The flow that turns a stream of incremental (deferred) GraphQL payloads into Apollo responses does not read as Apollo code. The merger is typed with an unclear class, its merge call and state are opaque single-letter members, and the operation and response are raw, untyped values. Nobody can tell what the "last" flag on each emitted response means or check it against the library. I want this flow written against Apollo's public, typed API, with the emitted responses typed by operation data, so it compiles cleanly and can be maintained and reviewed.

Today `MultipleResponsesFlow` collects an upstream flow of `j` payloads. For each one, `ResponseEmitter` reads the payload into a map and hands it to a merger typed as `d_2`. It calls `merger.b(jsonMap)` to get the merged chunk, reads `merger.d` as the set of merged deferred fragment ids, and takes `!merger.e` as its flag. It parses the merged map through `responseFactory.parseJsonResponse`, with an adapter context that carries those fragment ids. Finally it rebuilds the response through `b()`, `g = hasMore` and `b()`. The constructor types are a raw `Operation` and `ApolloResponse<Any?>`. None of this says what each member is, so I can't confirm that the flag is set correctly.

Going by how they are used, the merger is Apollo's `DeferredJsonMerger`. `b` is `merge`, `d` is `mergedFragmentIds` and `e` is `hasNext`, and the response rebuild is `newBuilder()`, `isLast(...)` and `build()`. I'll use those names directly. The merger is internal API, so the file needs a file-level opt-in to `ApolloInternal`. Wrapping the library in a local adapter would only add another layer to keep in step. The operation becomes `Operation<Operation.Data>` and the flow emits `ApolloResponse<Operation.Data>`, so callers get typed data instead of `Any?`. The `collector` in `ResponseEmitter` needs the same type. The emitter's own type parameter stays `Any?`, because it still collects untyped payloads.

The flag deserves care. The local is called `hasMore`, but its value is `!merger.hasNext`, and it is passed to `isLast`. So a response is marked last exactly when the merger reports no further chunk, which is the right meaning. The local name reads backwards, though, so I'll keep the comment that says the flag is the inverse of `hasNext`. The catch path stays as it is: Apollo exceptions pass through unchanged, and any other failure while reading, merging or parsing becomes an `ApolloParseException` that keeps the original as its cause. The fragment ids must still reach `mergedDeferredFragmentIds` on a new adapter context built from the existing one, so existing custom scalar adapters survive.

The `parseJsonResponse` extension this relies on is probably being moved to typed builders alongside this work, and callers that construct the flow will need the typed operation. Both still need a look. A test should feed two or more chunks where the merger reports `hasNext` true and then false. It should check that only the final emitted response has `isLast` set, and that a deferred fragment's data appears only after its chunk is merged. A malformed payload should surface as `ApolloParseException` wrapping the original error.